TestAdActivity can leave the user stuck on a blank screen. If the splash ad type is unset, the splash path can crash on a null. If the exit ad or fallback for the chosen provider is disabled, the screen never returns. In both cases it should hand control back straight away.

In TestAdActivity, the splash branch calls AdConfig.splashAdType.equals("2") without a null check, so a missing config value throws. That happens even though the neighbouring splashGoogleEnabled check already guards against null. In the exit flow, each provider case only acts when its flag is "1": exitAdEnabled leads to loadFbNativeAd, and fallbackEnabled leads to loadAdMobNativeAd. When the flag is anything else, nothing runs. No ad loads and onBackPressed is never called, so the activity just sits there. The fix is an else branch that calls onBackPressed in each of those spots, plus a null guard on splashAdType that matches the existing style. I'd rather do that than default the config values, because the activity should cope with whatever config it gets.

Tests should pin down two cases. With splashAdType set to null, opening "issplash" should return " ". With adIndex "1" and exitAdEnabled "0", opening "isexit" should return at once with "cat". I also need to check that the other switch cases that read these same flags get the same else branch.